Retrying a failed chapter download from the chapter list can save the audio under the wrong file name. The path is built from whichever chapter the adapter currently holds, not the one tapped. The retried download should land at that chapter's own path, so playback and status line up.

In ChapterDownloadListener, the branch for a chapter whose download flag is 4 resets the flag to 1. It then calls Welmeza.DownloadManager.forceDownload with the listener's own chapter. The target path is assembled from adapter.chapter's book id and chapter id, though. The adapter's chapter field is probably whatever chapter is current or last selected in the list, not necessarily the row that was clicked. So the file ends up named after another chapter. It could overwrite that chapter's audio, and the retried chapter's expected file would never appear.

The fix is to build the path from the same chapter object passed to forceDownload, using its getBookid and getChapterid under WelmezaDataConst.MUSIC_AUDIO_PATH. The loop over adapter.chapters that follows is untouched. Other branches of this listener that build paths probably deserve a look for the same mix-up. A test should tap retry on a row other than the adapter's current chapter and check that the requested path uses that row's ids.